Every web-based sign-in flow (Telegram, PayPal, Twitter) repeats the same handling for when the user closes the sign-in page: each one reports a cancelled failure for its own platform. This duplication means a new flow can forget it or do it differently. The close case should be handled once, the same way everywhere, so each flow only has to deal with the page returning.

Right now AuthWebPage.Listener has two methods, onReturned and onClosed. The dialog's cancel listener calls onClosed, and every caller implements it identically as callback.onFailure(PLATFORM, Activity.RESULT_CANCELED). Because the close behaviour is always the same, I'm moving it into AuthWebPage itself. open will take the platform string and the AuthCallback, and onCancel will report the failure directly. I'm dropping onClosed from the interface rather than giving it a default. That way no caller can quietly keep or change its own version, and the compiler will point out every call site to update: Telegram, PayPal and Twitter. The class doc needs to say what happens on close now.

While I'm in TelegramAuth I'll also merge the IllegalArgumentException and JSONException catches into one, since both mean no user came back. UnsupportedEncodingException still goes to onError. A test should check that cancelling the dialog calls onFailure with the right platform and RESULT_CANCELED exactly once, and that a normal return still goes through onReturned.